On the treasure detail page, a period that can no longer be joined (IsEnable is 0) does switch to the end layout, but the rest of the loading code keeps going. In the guest view the next-period button still gets its click handler before the end layout is restored, and in both the logged-in and guest views the calculation-detail button is still bound. Once the server says an order cannot be joined, the page should stop at the end layout and wire up nothing more for it. Stray handlers on a finished period invite taps that lead nowhere sensible.

Today each IsEnable == 0 check in DetailLoadCallback only changes visibility: it hides joinThisLayout and joinNextLayout and shows joinFinishLayout, and then execution falls through. In the logged-in path the next step binds CalcDetailClickListener to calcDetailButton. In the guest path with an expired period it is worse. The check sits inside the branch, but right after it the code hides joinThisLayout again, sets the tip text, makes joinNextLayout visible and binds GuestExpiredNewestOrderClickListener to immediateJoinButton2. Only the second check after the IsResult branches hides that layout again, and then GuestExpiredCalcDetailClickListener is attached anyway. So the screen ends up looking right, but the views carry listeners for a period that is over.

The fix is to return from each of these checks once the end layout is set. I considered reordering the statements or wrapping the later bindings in an else. But there are three separate checks, and the inner guest one is meant to run before the next-period binding. A return states the intent directly: an unjoinable order stops at the end layout. I also need to fix the comments that claim the later checks "hide the layout again" or that dismiss is reached for every non-null Detail, because both become untrue.

The edge cases need care. A return leaves the whole method, not just the branch. That means everything after the checks is skipped for these orders, including the prefecture image setup and activity.loadingDialog.dismiss(). I need to check whether the dialog is dismissed somewhere else for this case, or whether it would be left showing. That deserves a look before I rely on the early return. The inner guest check only guards its own IsResult branch. The outer guest check still covers the other branches, so the repeated test is intended and should stay. Orders with IsEnable other than 0 must go through exactly as before.

A test should load a detail with IsEnable 0 for a logged-in user and for a guest with an expired period. In both cases it should assert that joinFinishLayout is visible and joinNextLayout and joinThisLayout are gone. It should also assert that calcDetailButton and immediateJoinButton2 have no new click listener, and check what happens to the loading dialog. A joinable order should still get both listeners. The other test and fragment edits moving alongside are separate and do not bear on this logic.